The banner view holder loads its image through the shared Glide wrapper, whose builder methods are being renamed. Banner images should keep loading as they do now, decoded as ARGB_8888 with the default column banner placeholder, and the banner should not depend on that wrapper's changing API.

Right now the banner holder wraps Glide.with(context) in GlideLoader.of and chains load, asBitmap, format(PREFER_ARGB_8888), placeholder with ra_ic_column_banner_default, and into(imageView). The wrapper's chain is moving to names like withFormat, withDiskCacheStrategy, withListener and loadInto, as the splash view's call now uses, so this call will probably stop lining up with it. I could switch to the renamed wrapper calls as the splash view does. But every step here is a plain Glide builder method, so calling Glide.with(context) directly should give the same request, and I can drop the GlideLoader import from this file.

Before relying on that, I still need to check whether GlideLoader.of adds behaviour that this path needs, such as guarding against a destroyed context. Nothing else in the holder changes, and it still assumes bannerItem and its bannerInfo are non-null when it sets the name text. A test should confirm that the banner image still loads as an ARGB_8888 bitmap, with the default drawable shown as the placeholder while it loads.